The comment-like presenter names its parameters userId, token, comment_id and status. Callers actually pass a content type, a cookie, a comment id and a like type, so the names mislead. They should describe what is passed, matching the other like presenters, without changing behaviour.

Today LikeComment takes (userId, token, comment_id, status). It forwards the first, third and fourth arguments to ActService.likeComment and drops the second. The inline comment restates the wrong names. The like-act presenter has the same mismatch and even carries a note that its act_id is really the content type and its uid the post id. Callers probably use the same (content type, cookie, id, like type) order here too, so the names are the bug, not the argument order. I'll rename the parameters to contentType, cookie, commentId and likeType, and update the comment to match. Reordering arguments would change what reaches the service, and I want no behaviour change.

The contract interface has to change too. So do ReplyLike and LikeAct, which I'm aligning so that all three read the same way. The view-null guard stays as it is. Cookie remains unused, as before. A test should check that likeComment receives the first, third and fourth arguments in that order, and that nothing is sent when view is null.